On a wide screen, opening the list of payments kept on the device is meant to open the first payment in the detail pane beside it. If that payment never had a shipping cost typed in, its shipping line should read as zero. It should not be blank or wrong, because cashiers rely on the detail totals.

JsonContent defaults shippingCost to an empty string, both in the constructor default and in the reset block that clears every field. So an order parsed from JSON without a "ShippingCost" key, or one that has just been cleared, carries "" rather than a number. The detail pane probably formats the shipping row from that string, and an empty string likely yields nothing useful where "+0" is expected. The kept-offline test helper used to sidestep this by always sending "ShippingCost":"0". I'm changing both defaults to "0". That keeps the field a String? without touching every consumer that parses it. Guarding each display site for empty input would work too, but it would spread the fix across several places.

Separately, the auto-open in CloudOverallFragment uses index 0, which is a GroupOrder date header, and casting it to PaymentData fails. That code has to pick index 1. A test should keep a payment without ShippingCost and open the orders screen at w1280dp land. It should then check that tv_CodeDetail shows the code and that tvShippingCost starts with "+0".